The student review card does not build because it reads the student and the review text as if they were public properties of ClassFeedback, and they are private. The card should compile and keep showing the photo, class label, name and review text through the model's public getters.

ReviewFragment pulls a ClassFeedback parcelable out of its arguments and fills the card from `classFeedback.student?.image`, `student?.klass`, `student?.fullName` and `classFeedback.text`. ClassFeedback declares these as private constructor properties and offers `getStudent()` and `getText()` instead, so from this fragment the property reads are not accessible. I'll switch all four reads to the getter functions. The fallbacks stay as they are: a null student or a null image loads the bundled `new_profile` drawable, a missing class becomes "8th" so the label reads "Class 8th", and a null name leaves the TextView empty.

I could instead add extension properties named `student` and `text` on ClassFeedback and leave the call sites alone. That would shadow the private member names, though, and this code would then depend on extensions declared elsewhere. Calling the getters directly is plainer. I'll cover three cases: a full student, a student with no image, and no student at all. Each should check the image source, the class label, the name and the review text.